FileWriterHelper leaves its output stream open when opening the file fails with an IOException, and again when a write finishes or is rolled back. This leaks file handles and can stop the partially written file from being deleted. The stream should be closed in both situations.

In the IOException handler that runs while the file is being set up, the code checks `_file` and deletes it if it exists. It never closes `_fileStream`, which may already be open at that point. The finishing path clears `_file` and sets `_fileStream` to null on both success and failure, as its comment says. It drops the reference without closing the stream, so the descriptor stays open until garbage collection runs. On some platforms an open handle also blocks the delete in the error handler or any rollback.

In both places I close `_fileStream` only when it is non-null, and I close it before the delete and before the field is cleared. A failure from close itself is caught and logged at `Level.SEVERE` through `log`. That keeps it from hiding the original exception or skipping the rollback. I do this inline, next to the code that already handles the file, and leave the surrounding logic as it is. I still need to check whether the success path has already closed the stream, because closing it twice must do no harm. A test should force an IOException during setup and confirm the stream is closed and the file is deleted. A second test should confirm the stream is closed after both a normal finish and a rollback.